Several names in the code are misspelled, among them the public success-dialog helper on `Dialogs` (`succesDialog`), `sendRewardBalace` in the timer services, and a field called `statuss`. Correctly spelled names are wanted so the code reads cleanly and people can find these members by the names they expect.

The `Dialogs` helper exposes `succesDialog`, which hands `SweetAlertDialog.SUCCESS_TYPE` to the shared `show` method. Its callers include `RewardResponseListener`, `ResetPasswordActivity` and `ViewVideoActivity`. The timer services have the same kind of slip. `OneButtonClickTimer`, `QuizTimerService` and `WheelClickTimer` each declare `sendRewardBalace` and a boolean field `statuss`, which is read from the "status" preference and passed to `getDatas` inside `getParams`. I rename them to `successDialog`, `sendRewardBalance` and `clickStatus`. I am keeping no deprecated alias for the old dialog name. Every caller lives in the app, so a wrapper would only keep the misspelling around.

Nothing else changes. The parameters and the call into `show` stay the same. I only realign the continuation lines of the signature to the longer name. Because this is a public rename, every caller of the old names has to be updated, and I still need to search the whole project, including files I have not opened, for any remaining `succesDialog` or `sendRewardBalace`. The build compiling is the real check here. I don't need a new test beyond existing behaviour staying the same.